The presenters keep their attached view in an inherited field named `PageStatistics`. The name reads like an analytics helper, not the view the presenter talks to. Code such as `PageStatistics.showToast(...)` or `PageStatistics.onLoginSuccess(json)` hides what is going on, and so do the comments that repeat the name. This affects the login presenters, the user-center presenter, the task presenters and others. The field should be called `view` everywhere, including in comments, so the presenter-to-view calls are clear at a glance. Runtime behaviour must stay exactly as it is now.

Every presenter here extends `BasePresenter<SomeView>` and reaches its view through an inherited field called `PageStatistics`. In `LoginPresenter`, `login` guards on that field and on its `getContext()`. It then validates the phone and the code and shows a toast through the field on the first failure. If the device token is empty it calls `showDeviceError()`. The same field supplies the context for `AppInfoUtil.getSerial` and for the `ApiCallback`. The callbacks check it again before calling `onLoginSuccess` or `onLoginError`. `sendVerifyCode` and `fetchSecConfigs` follow the same shape, and `fetchSecConfigs` also builds the decryption key from the field's context. Nothing is broken at runtime. The problem is only that the name says nothing about what the object is.

The root is the field's declaration in `BasePresenter`, which still needs a look. That is where the rename has to start, since every subclass reads the field directly rather than through an accessor. Once the declaration changes, every subclass reference has to change with it or the build fails. That covers `LoginPresenter`, `LoginPresenter2`, `UserCenterPresenter`, `TaskPresenter3` and whatever other presenters inherit from the base. I also need to update comments that name the field. Examples are the note in `sendVerifyCode` that the field is not null-checked and the class comment on `TaskPresenter3`. If I leave them, the comments would point at a name that no longer exists.

I could add a `getView()` accessor and leave the field alone, or keep the old field and add an alias. Both would leave two ways to reach the same object and keep the confusing name alive in the base class. The code already uses the field directly everywhere, in the guards and inside the anonymous callbacks. A straight rename to `view` fits that pattern and changes only the identifier. The generic type parameter already says which view type it is, so `view` is enough.

The risk is name collisions. Anonymous `ApiCallback` and `HttpCallback` subclasses refer to the field unqualified. If either callback class, or any enclosing scope, already has its own member or local called `view`, the unqualified reference would silently bind to that instead. I need to check the callback base classes and any method parameters named `view` in the presenters before relying on the unqualified form. Reflection or string-based lookups of the old field name are unlikely, but a project-wide search for `PageStatistics` after the rename will confirm none remain.

The rename must not change the order or logic of any check. The sequence in `login` stays as view, context, empty phone, phone format, then code. Type "4" still takes a password of 6 to 12 characters, and other types need a non-empty code. `sendVerifyCode` still reports `response.code()`, while login reports `response.message()`. The null checks stay exactly where they are now, neither added nor removed, so this remains a pure rename.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old name. Beyond that, presenter tests with a mock `LoginView` should pin down a few outcomes. An empty phone produces one `showToast` and no request. A password shorter than 6 characters produces one toast. An empty token produces `showDeviceError` and no request. With a detached view, `login` and `fetchSecConfigs` return without touching the HTTP client. Similar tests on `LoginPresenter2` and `UserCenterPresenter` would confirm that their callbacks still reach the view.